The Robolectric test harness does not fully reset app startup state between tests. Each test should launch the app as if from a clean process. Otherwise, androidx.startup state left by one test can leak into the next. That makes the new sign-in and forgot-password tests order-dependent or flaky.

Harness.setUp already clears several static singletons by reflection through clearStatic: the WorkManagerImpl default and delegated instances and MerchantProductCatalogDatabase's instance. It also seeds a package signature. Robolectric builds a fresh Application per test, but static fields live for as long as the classloader does. androidx.startup's AppInitializer keeps its singleton in a static sInstance that holds the old context and its record of which initializers have already run. InitializationProvider probably reuses that stale instance, so on later tests WorkManager's initializer likely sees itself as done and is skipped, even though its instances were just cleared.

I am resetting AppInitializer.sInstance with the same clearStatic helper, before the WorkManager fields, so the order matches the startup chain. I prefer this to per-test workarounds because every launch goes through this one reset point. A test should pin it down: run several tests that each launch the app and sign in, such as the SignInTest cases, and check that each one passes regardless of which tests ran before it.